In the second step of the release-house screen, the two checkbox adapter fields are misnamed. The recycler views are rvFwts (房屋特色, house features) and rvPtss (配套设施, supporting facilities), but their adapters are called fwsSAdapter and pstsAdapter, and the facilities string is held in pstsstr. The mismatch makes it easy to confuse which adapter feeds which list when reading or editing the restore, validation and submit code. The names should match their views and each other, with behaviour left exactly as it is.

The activity keeps two ReleaseHouseCbAdapter instances. The one bound to rvFwts holds the house features, which map to data.feature and result.feature. The one bound to rvPtss holds the supporting facilities, which map to data.furniture and result.furniture. Everything around them uses the fwts/ptss abbreviations: the view ids and the local fwtsstr. The adapters themselves are fwsSAdapter, with an odd capital S, and pstsAdapter, which transposes the letters of ptss. The facilities string is pstsstr. None of this is a runtime fault, but someone scanning commit() or the restore block has to translate every name to see that the furniture list really goes through the rvPtss adapter.

I'll rename fwsSAdapter to fwtsAdapter and pstsAdapter to ptssAdapter, and rename pstsstr to ptssstr so it lines up with fwtsstr. Every reference changes together:
- the field declarations;
- the initRecyclerView calls;
- the block that splits data.feature and data.furniture into selList and calls notifyDataSetChanged;
- the empty-selection checks and the CommonUtils.getIntStrs calls in commit();
- the addData calls in the dictionary onSuccess callback.

The log message text and the toast strings stay as they are. The Chinese labels are already correct and only the interpolated variable name changes.

The alternative would be a more descriptive rename such as featureAdapter and furnitureAdapter, following the bean fields. That would then be out of step with the rvFwts and rvPtss view ids, which come from the layout. Renaming those means touching the XML and any other references outside this class. Keeping the existing abbreviation scheme and fixing only the typos keeps the change local and mechanical.

The fields are private, so nothing outside the class can refer to them. The one wrinkle is the existing split-and-toInt parsing, which throws on an empty or non-numeric piece. I'm not touching that behaviour here, and the comment describing it stays.

There is no logic to test, because the change is a pure rename. The useful check is that the class still compiles with no stale references. A quick manual pass should then confirm that previously saved features and facilities still appear checked in the right lists on re-entry. Submitting should still reject an empty selection in either list with the matching toast, and it should still write each list back to data.feature and data.furniture without swapping them.